Each Robolectric test class in the app's test suite starts and tears down its own activities. The FeedbackActivity test builds its own ActivityController and destroys it in an @After method. It also keeps a private helper that pulls a SwipeRefreshLayout by reflection. The chat, messages and interviews tests repeat the same lifecycle code, and some fragment tests mount their fragment by hand or call loadData/onRefresh directly instead of acting as a user would. I want the tests to share one way to launch, clean up and pull to refresh, so each test only describes behaviour.

Right now FeedbackActivityTest holds an ActivityController field. open() calls Robolectric.buildActivity(...).setup(), and close() runs pause/stop/destroy after each test. A private static pull(SwipeRefreshLayout) reads the private mListener field by reflection, sets refreshing, and calls onRefresh. That is why the polling test declares throws Exception. ChatActivityTest and MessagesFragmentTest carry nearly the same controller and teardown code. MessagesFragmentTest also adds MessagesFragment to android.R.id.content itself and calls setUserVisibleHint, which is not how Main actually shows the tab.

AppTestCase already has a launch(...) that returns controller.get(), and I expect it also handles cleanup. I should confirm that before I delete the @After methods, because the chat listens on the app-wide bus and must not outlive its test. So open() in FeedbackActivityTest becomes a call to launch(FeedbackActivity.class). pull moves up into AppTestCase as a protected static method. There it wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception, and loadsOlderMessagesOnPullAndNewOnesByPolling loses its throws clause. I'm keeping the reflection rather than calling the activity's onRefresh directly, because it exercises the listener SwipeRefreshLayout really has registered. ChatActivityTest switches from activity.onRefresh() to pull(...) for the same reason.

For the fragment tests I'm adding showTab(tabId, type) to AppTestCase. It launches MainActivity, clicks the tab view, and looks for a fragment of that type in the support fragment manager. If none is found it throws an AssertionError, which catches a tab that fails to mount its fragment. MessagesFragmentTest then reads the started activities from fragment.getActivity(). The tests must still pass unchanged, including the Feedback paging-by-pull and polling test.